The request-code constants in MineFragment have names that do not match what they are used for. The one passed with every MyTestActivity launch is called ALERT_USER_INFO_ACTIVITY, and the one passed to RewardActivity is called FEED_BACK_ACTIVITY. Reading onActivityResult, it looks as if a user-info alert screen and a feedback screen come back here, when really it is the test list and the reward screen. Please give these constants names that say which screen each one is for. Behaviour must stay exactly as it is: the same numeric codes and the same refresh and navigation on return.

Right now MineFragment uses two constants whose names do not fit their use. ALERT_USER_INFO_ACTIVITY (value 1) is passed to every MyTestActivity.start call in onClick: the view-all entry with status 0, and the wait_check, wait_test, testing and pass_fail entries with 2, 3, 5 and 4. FEED_BACK_ACTIVITY (value 2) is passed only to RewardActivity.start. In onActivityResult, code 1 triggers presenter.refreshUserInfoWithRetry() whatever the result code. Code 2, only with RESULT_OK, posts an IntStringPair for menu_nav_home with "2" to EventBus. The comments above these blocks already speak of MyTestActivity, so the code and its names contradict each other.

I think the cause is simply that the names were never updated when the screens behind these codes changed. Nothing works wrongly, but anyone who comes to onActivityResult to change the reward or test-list flow will look for a feedback or user-info screen that does not take part.

The fix I want is a plain rename: MY_TEST_ACTIVITY stays 1 and REWARD_ACTIVITY stays 2. I am not changing the values. The existing comment says request code 1 is used for every MyTestActivity launch, and keeping the numbers means no ordering or comparison shifts. I could also fold the five MyTestActivity branches into a lookup table, or split the status codes into named constants, but that goes past a rename. It would also risk changing which status each view sends, so I leave the branches as they are. MODIFY_USER_INFO_ACTIVITY and MODIFY_USER_PROFILE_ACTIVITY already describe their use, so they stay.

Because the constants are private static, every use should be inside this class. I have to update the five MyTestActivity.start calls, the RewardActivity.start call and the two comparisons in onActivityResult. I still need to check that no other code or resource matches the literal codes 1 or 2 in a way that relies on the old names. Since the values do not change, that is probably a non-issue. The order of the branches matters and stays the same. The MY_TEST_ACTIVITY check comes before the RESULT_OK gate, so the refresh still runs on cancel. The reward branch stays inside the RESULT_OK gate.

A test, or a careful manual check, should confirm three things. Returning from MyTestActivity with any result code still refreshes user info. Returning from RewardActivity with RESULT_OK still posts the home-navigation event. Returning from RewardActivity without RESULT_OK posts nothing. It would also be worth asserting that the two codes stay distinct from 3 and 4, so a later edit cannot make them collide.